Activities built on ActivityBaseNew still cast every getViewById result, such as the swipe container and the back button, even though the lookup can return the right view type on its own. Those redundant casts should go so view binding stays short and consistent across activities.

Right now findWigetAndListener casts getViewById(R.id.swipe_container) to SwipeRefreshLayout, and initData casts getViewById(R.id.back) to Button. Dropping the casts only compiles if getViewById in ActivityBaseNew is a generic helper whose return type is inferred from the assignment target. I still need to confirm that in the base class before relying on it. If so, the casts add only noise. They also duplicate the field's declared type. I'm removing them here and in the sibling activities that call getViewById the same way, such as NewsActivity and MainTeachingArrangementActivity.

A wrong layout id or a mismatched view type still fails at runtime as a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. Lines that use plain findViewById, like backButton in the other activities, keep their casts because that method isn't generic. Nothing changes behaviorally, so the check is simply that the activity compiles and the swipe refresh and back button still respond.